When the cart page's WebView hits a certificate error, the load just stops and the user sees nothing about why. The cart page should instead tell the user the certificate is invalid and let them choose to continue or cancel, as the checkout page does.

Right now `CartWebClient.onReceivedSslError` only defers to `super`, and the stock `WebViewClient` cancels the load. So the cart page quietly stays blank or stuck, with no message. The checkout web client is getting the same treatment, so I mirror it here to keep both pages consistent. I build an `AlertDialog` from `owner.hostContext` and set its message from `R.string.certificate_invalid_text`. The positive button is labelled from `continue_small_text` and the negative from `cancel_small_text`. Each button gets its own small listener class that holds this client and the `SslErrorHandler`.

Those two listener classes still need to be written. They presumably call `proceed()` or `cancel()` on the handler, in the same style as the checkout ones. Using named classes instead of anonymous inner ones matches how this package already splits out click listeners.

I still need to confirm that `owner.hostContext` is an Activity context, since `AlertDialog` needs one. I also need to see what happens when the dialog is dismissed without pressing either button, because then the handler is never resolved.

A test should check three things. The dialog shows the certificate message. Continue leads to `proceed()`. Cancel leads to `cancel()`.